The team member list's action menu and its confirmation dialogs post TeamUserAction events tagged with the bare numbers 21, 22 and 23. The fragment that handles those events compares against the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks the succession, kick or sub-manager flows. Both ends should refer to these actions by shared, meaningful names.

Today the adapter sets event.action by hand. It uses 23 when "which == 6" is picked in the member menu, 21 in the succession dialog's confirm button, and 22 in the kick dialog's confirm button. TeamMemberFragment.onEvent checks 21, 23 and 22 to choose between the J10 modify request, the checkApplyTeamSubmanager call, and the J9 kick. The link between the two files rests only on matching magic numbers. The comment in onEvent has to explain what each one means.

I'll add named constants on TeamUserAction: ACTION_MANAGER_SUCCESSION, ACTION_KICK and ACTION_APPOINT_SUB_MANAGER. Their values stay 21, 22 and 23, so behaviour is unchanged. I'll use them in both the adapter and the fragment at the same time. An enum would be tidier, but it would change the type of the action field and probably affect other users of TeamUserAction, which still need a look. Constants keep the int field as it is. The menu's which indices (4, 6) are list positions, not action codes, so they stay. A test should post each action from the adapter and check that the fragment sends the matching request.